In TemplateItem, the animated border colour sits in a variable called `float`. The name suggests a number, not a colour, which makes the border code confusing to read. Give it a name that says what it holds, with no change to how the item looks or behaves.

TemplateItem computes `bgColor` from `enable` and passes it to animateColorAsState, but it discards the result. It then calls animateColorAsState a second time with the same primary-or-bGray choice and stores that state in `float`. The Box's border uses it as `BorderStroke(1.dp, float.value)` inside a RoundedCornerShape(100). The name `float` is misleading, because the value is an animated Color state that drives the border. The comment just above already calls it the border colour, so I am renaming it to `borderColor` to match. The same kind of cleanup is happening in the template generation and loading code, where `s` and `na` get descriptive names.

I am limiting this to the rename. The discarded first animateColorAsState call is a candidate for folding into the border state, but that changes the composition and needs its own look. Only the declaration and the single `.value` read need updating. Behaviour is unchanged, so a screenshot or UI check should still show the border fading between primary and bGray as `enable` toggles.